When the app starts with a session that already has a signed-in user, the store built in the service locator keeps its signed-out default and never shows that user. It only updates on a later account change. The store should reflect the current signed-in user from the first session value.

Right now the store starts with W.h_2(W.g_2()), which is the value with no user. A coroutine maps sessionHandler.session through signedInUser and applies distinctUntilChanged and drop(1). It then writes W.h_2(W.g_2(it)) into store.f. The drop(1) assumes the first emission always matches that no-user default. When the session is restored with a user, that first emission is the real user, and it gets thrown away. The store stays signed-out until the user changes again.

I will skip only the leading null emissions, since those really do match the initial value, and let the first non-null user through. A later null, such as a sign-out, still reaches the store, because only the leading run of nulls is skipped. This needs the dropWhile import. Tests should cover three cases: starting signed in, starting null and then signing in, and signing out afterwards resetting the store.